Several job tests open a real exam paper in the same way. Each builds the paper info screen with a paper id and the "2023年" info text, taps "开始答题", and waits for the answer screen. That four-line setup is copied into RealPaperJobTest (papers 101 and 103) and PhotoAnswerJobTest (paper 102). The copies can drift apart, and every new test of a real paper has to repeat them. Opening a paper for answering should be one shared step, with each test giving only the paper id.

In RealPaperJobTest, takePaperAndSeeScore and eachKindOfAnswerIsHandedIn each build a RealQuestionTestPaperInfoActivity through Robolectric.buildActivity. The intent carries "paper_id" and "paper_info" set to "2023年". The test then clicks "开始答题" and calls next() to get the RealQuestionTestAnswerActivity. PhotoAnswerJobTest does the same for paper 102. The only thing that differs between the copies is the paper id.

Both test classes extend QbTestBase, which already holds the shared helpers click() and next(). A helper there, startPaper(int paperId), that runs the sequence and returns the answer activity is the natural fit. A local helper in RealPaperJobTest would not reach PhotoAnswerJobTest. A JUnit rule or a @Before setup would also be wrong, because each test needs a different paper. The info text stays fixed at "2023年", since every caller passes that value today. If a test later needs a different label, it can take a parameter then.

Once the setup moves, RealPaperJobTest no longer uses Intent or Robolectric, so I drop both imports. PhotoAnswerJobTest loses its Robolectric import. I leave its Intent import alone, since it may still use Intent elsewhere, and that needs a look. QbTestBase will need both imports for the new method; it probably already has them, but I should check. No new test is needed: the three existing tests cover the helper, and each should behave exactly as before, opening the same paper and reaching the same answer screen.